In the order scrap list, a row whose first item has no image, or that has no items at all, shows the picture, name and price left over from a different order as rows are recycled while scrolling. Such rows should instead show an empty icon, name and price, so no stale data appears.

Right now `convert` in `OrderScrapAdapter` only touches `ivIcon`, `tvFullName` and `tvMarkPrice` when the items list is non-empty, the first item is non-null and its image is non-empty. In every other case the recycled `BaseViewHolder` keeps whatever was bound last, and the comment even states that the views keep their old text. Because holders are reused, another order's image and price can appear on the wrong row. An in-flight Glide request for the previous row could also finish later and overwrite the image.

The simplest fix is to reset at the top of `convert`: clear Glide for `ivIcon`, set its drawable to null, and blank both text views. The existing branches then fill them in when data exists. I prefer this over adding an else branch to each nested condition, because those conditions have three ways to fall through. The comment needs to be updated to say the views are left blank. A test should bind a row that has an image and then rebind it with an empty image or an empty list, and confirm that the icon and both texts are empty.